The app shows placeholder captions such as "Continue company R", "Language submit" and "Logintext" on its start, language and welcome screens. These should read as proper English ("Continue with company R", "Continue", "Log in") so users understand what each button does.

These tests drive the app by visible text. The first-start test clicks "Continue company R", picks English, clicks "Language submit" and waits for "Logintext". The relaunch test, after logging in, waits for "Continue company R" and then checks that the stored MASTER_CA preference is empty. The captions themselves probably live in the string resources, which I am rewording across the app. So every test that finds a button by its caption has to follow, and that includes the shared helpers in AppDriver such as reachWelcome and logIn. Only the text lookups move; the flow and the preference assertion stay the same.

One edge case needs care. The language submit button becomes plain "Continue", and the option button is "Continue with company R". The language test asserts that "Continue" is not shown on the second start. That only holds if isShown and clickText match the whole text. reachWelcome compares text with equality, but I still need to check the other helpers before I rely on that. The tests should pin down the first-start path reaching "Log in", and the post-logout return to the app option screen.